The protected field on the base reader activity holds a PersistenceManager, yet it is called propertyTable. That name no longer says what the object is. Readers of the loyalty launcher activity have to remember that "propertyTable" actually records activities, maps locations to loyalty UIDs and computes redemption balances. The field should be renamed to match its type, consistently wherever it is declared and used, including the comment in onCreate. Behaviour must stay exactly the same. Every deal, view, reward and restore path should call the same methods with the same arguments as today.

The base reader activity declares `protected PersistenceManager propertyTable`. In the launcher subclass it is used everywhere persistence matters: getLoyaltyUID in deal mode, mapLocationToLoyalty when a loyalty UID is shown in view mode, and getSecondsSinceLastActivity for the one-hour confirmation check. It also drives recordActivity and getLatestUidActivityIndex, the several computeRedemptionBalance calls for lifetime totals and reward evaluation, setReaderManager, and the listener constructors in onCreate. The name points to a simple key/value table, but the object does far more. That mismatch is the whole problem, and it probably dates from an earlier design.

The fix is a pure rename to persistenceManager, matching the class name. I considered other names, such as "store" or "persistence", but a name that mirrors the type is the least surprising. It also sits naturally beside databaseManager. I am not touching databaseManager, even though it is a DisplayManager, because that would widen the scope. It deserves its own change.

The declaration lives in the base activity, so both files change together. Any other subclass of BaseReaderActivity that touches propertyTable would break at compile time, so I need to search the project for remaining references. The onCreate comment mentions the field by name, so it must be updated too. I will rewrap it so it still reads cleanly. The listeners and RecentActivityClickListener receive the object as a constructor argument, so their own parameter names are unaffected. Still, it is worth checking whether they also call it propertyTable internally, for consistency.

Edge cases are mostly about preserving semantics exactly. In the reward path, once a reward is chosen, computeRedemptionBalance is called twice more after the evaluation call. The first call passes the chosen reward to apply the redemption and ignores the return value. The second recomputes lifetime totals with a start index of -1. Both must keep their argument order. The restore path and updateAccumulatedTotals pass false to recordActivity so that no new deal is counted, and that stays. Some call sites carry trailing whitespace and tabs; I leave those as they are rather than mixing formatting cleanup into the rename.

Nothing outside the code should depend on the field name. It is protected, not serialized, and not looked up reflectively as far as I know, though a quick search for the string "propertyTable" anywhere, including resources, is cheap insurance.

For testing, the compiler is the main guard: a missed reference fails the build. Beyond that, a test or manual run should pin down that behaviour is unchanged. A card tapped within 3600 seconds of its last activity in deal mode should still prompt. A deal should still increment the activity index and refresh lifetime amount and visit totals. Linking a loyalty card in view mode should still set the indicator to 1. Restoring saved state should recompute balances without recording a new deal.